The endpoint identity class for the gateway config client calls its second value a session id, but what it actually carries is the peer's public key data. Parameter names also carry unclear numeric suffixes. I'd like the naming to say what the values really are, so readers and callers aren't misled about what identifies a client endpoint.

Today GwCfgClientEpIdentity takes an IEpAddress and a UBytes and stores them in cslGwAddr and gwCfgSessionId. The parameters are called cslGwAddr_0 and gwCfgSessionId_2, and the suffixes carry no meaning I can see. The bytes are really public key data, so the session-id name gives readers the wrong idea of what makes the identity. I'm renaming the field and parameter to publicKeyData and dropping the suffixes, so the parameters match the field names. Because they then shadow the fields, the assignments keep using this. explicitly.

Behaviour stays the same. Both arguments are still checked for null in argument order and throw IllegalArgumentException with the same "'null' argument" message, and the comment now says public key data. Any accessor, equals/hashCode or toString in this class that still uses the old field name has to follow, and so do callers that rely on it. I'll drop the same kind of suffix from parameters in DefaultCslGwCfgClientCmdIoChannelAdapter while I'm there. Tests should check that a null for either argument throws and that valid values are kept unchanged.